The customer pay list sometimes shows values from other rows when scrolling. A row whose record has an empty user id, create time, points or accept id keeps the text of a row it was recycled from. Each row should show only its own record, and blank where a field is empty.

In SPCustomerPayListAdapter's getView, the holder's TextViews are set only when the matching field is non-empty: IdTxtv from getUser_id, dateTxtv from a formatted getCreate_time, moneyTxtv from getPoints, userNameTxtv from getAccept_id. Nothing is written when a field is empty. The ListView reuses convertView and its holder. So a reused row whose new record lacks a field keeps whatever the previous row put there. The data looks wrong, though nothing fails.

I'll give each check an else branch that sets the view to "". That keeps the current guards and the date formatting as they are. Setting every view to "" first and then overwriting would also work. The else form matches the other list adapters getting the same fix. A test should bind a row with every field filled, then rebind the same convertView with a record whose fields are empty. It should assert that all four TextViews come back empty and that filled fields still show their values.